In NavigationRouteSearchAction, the boolean that records whether the route summary's move supplies sunshine info is called z2. That name tells a reader nothing, so the flag passed into NavigationRouteInputArg is hard to follow. It needs a descriptive name so the route-building call reads clearly, with no change in behaviour.

The method works out a flag: true only when sunshineProvider is non-null and getSunshineInfo() returns something non-null. A missing route, summary or move gives false, as the comment above it says. The flag is then passed positionally into the NavigationRouteInputArg constructor, next to several other plain booleans and nulls. Because it is called z2, I can't tell which constructor slot means what without opening NavigationRouteInputArg. I'm renaming the local to hasSunshineInfo, which matches the comment and the getter it comes from.

I'm keeping this to a local rename. The expression, the argument order and the other arguments stay exactly as they are. I'm leaving z and valueOf alone, because their meaning is less clear from this spot and guessing a name could mislead. Since behaviour doesn't change, no new test is needed. Any existing test that checks the sunshine flag reaches toNavigationRoute for a provider with and without sunshine info should still pass.